The rename-channel dialog in the long-click handler is built with an opaque builder whose methods carry single-letter names (u, v, p, q), wrapped by a helper that is equally hard to read. Anyone maintaining the channel list can't easily tell which call sets the title, view, or buttons. The dialog should read clearly in terms of title, content view, and cancel/rename buttons, while behaving exactly as it does now.

Right now ItemLongClickListener2 builds the rename dialog with o7.b_2. It calls u with R.string.dialog_rename_channel, v with the inflated view, p with R.string.text_annuler and an androidx.media3.ui.o_2 listener, and q with R.string.btn_renommer and no listener. It then passes the result to DialogUtils.createWithShowListener along with DialogShowListener5. The behaviour is fine, but the names hide which call is the title, the view, and the negative or positive button. I plan to switch to an AlertDialogBuilder from app.dialog whose methods follow the familiar setTitle, setView, setNegativeButton and setPositiveButton naming. I also plan to use a DialogUtils entry point with a readable name. I'm keeping everything else as it is: the rename button still gets a null listener, because DialogShowListener5 wires it up once the dialog is shown, and the dismiss listener and dialog.show() stay the same.

Other places probably still use o7.b_2 or the old DialogUtils method. Those need a look so they move over too, or so the old entry point stays while callers remain. The new builder's setters must return the builder so chaining works. A test should check that the title and both button labels are right, that tapping cancel runs the o_2 listener, and that rename still goes through DialogShowListener5.